The greeting lists come out wrong. "Greetings to me" and "my greetings" filter on separate text columns, so one row can land in both lists. Looking up a greeting by user id also matches the wrong field. Each list should hold only its own greetings, and the lookup should find the right user.

Right now getMsgSayMeList filters on showMe = '1' and getMsgMySayList on mySay = '1'. These are two independent columns compared as text, so nothing keeps a row out of both lists or out of both. The entity's insert statement now carries a single sayType column: 1 for greetings others sent me, 0 for my own. Filtering both lists on that one integer field makes them disjoint by construction. I compare against the integers 1 and 0, not text. getItemById takes a userId parameter but matches vid. I will point it at the userId column so it agrees with its argument name.

delById still deletes by vid. I'm leaving it as is, though the mismatch with the lookup deserves a look. Callers that set showMe or mySay need checking so they set sayType instead. A test should insert one row of each sayType and check that each lands in only its own list, and that getItemById finds a row by userId.